The shared user and UI helper class is named `c_2`, and its methods are `G`, `O`, `J` and `T`. These names say nothing about what the code does. Callers in intro, sync, intake and realtime handling are hard to read and review. The class and its methods should get names that describe their behaviour, and behaviour must not change.

Today this file calls `com.bumptech.glide.c_2.G(currentUser)` to get the current user's database node, which it then uses to set the "i" mark. It calls `c_2.O()` to fetch the uid in the kind 1 branch. Other call sites use `J()` for a root-style reference and `T(...)` to build a time picker. None of these names tells a reader what comes back, so every caller needs a comment or a trip into the helper. I am renaming the class to `UserAndUiHelpers` and its methods to `userRef`, `getUserId`, `getRootRef` and `createTimePicker`. I am not adding wrappers next to the old names, because two names for the same thing would only spread the confusion.

This is a rename only, so arguments, return values and call chains stay the same. That includes `child("i").setValue(Boolean.TRUE)` and the `IntroHandler(act, 3)` completion listener. Every caller has to switch over together: imports in `SyncCallback` and `IntakeActivity`, and the fully qualified calls here and in `RealtimeListener`. The project should be searched for any other `c_2` uses. A compile check and the existing behaviour tests cover it, and nothing new needs pinning.